The reader tests for the PDF viewer leave two behaviours unchecked. A quick horizontal fling on the page viewer should turn back a page, but nothing checks this, so a regression would go unnoticed. Page-picker thumbnails should also be saved as image files next to the downloaded edition, so they do not have to be re-rendered on every visit. Both should be pinned down in the activity test.

The activity test already walks the reader forward to the second page. It then asserts that mRegularIndex is 1 and that the image pickers are visible. After that, a tap hides the pickers and the action bar. Nothing in between drives a fling. I want a short, fast gesture to move the reader back. I'll send a down at x 40, a move at x 120 after 20 ms, and an up at x 200 after 40 ms, all on the same row, through the existing touch helper on mAgfaPDFPageViewer. Then I call editions.settle() and expect currentMuPDFIndex to be 0. I keep the three events close in time so the velocity is high even though the distance is only moderate. That way the test exercises the fling path rather than a slow drag past a threshold. I put it before the tap so the later visibility assertions still start from the pickers being shown.

For thumbnails, the picker assertions already check the strip widths. After them, I'll check that a file named thumbnails/2.png exists in the thumbnails folder beside editions.pdf. Rendering and writing thumbnails is probably asynchronous, so I poll up to 100 times with 20 ms sleeps rather than asserting right away. The test needs a File import for this.

In the bookmarks test, a matching check makes sure the back key closes a reshown imprint dialog without finishing the activity.